View models in bottom sheets, and likewise in the other base screens, are created by the platform's default factory. That factory cannot supply view models whose dependencies come from the app's component. Every screen built on these bases should get its view models through the component, with no per-screen wiring.

Right now BaseBottomSheetDialogFragment inherits defaultViewModelProviderFactory from BottomSheetDialogFragment unchanged. Any by-viewModels delegate in a subclass therefore goes through the stock factory, which only handles no-arg, Application or SavedStateHandle constructors. View models with injected constructor parameters can't be built that way. The same gap exists in BaseFragment, BaseComposeFragment, BaseModalDialog and BaseComposeModalDialog, so I'm fixing them together.

I'll override defaultViewModelProviderFactory in each base class as a getter that calls DefaultViewModelFactories.getFragmentFactory, passing the fragment and super's factory as the fallback. That keeps saved-state and default creation working for view models the component doesn't know. A getter rather than a stored value matters because super's factory needs the fragment to be attached. Overriding once in the base classes avoids touching every screen.

A test should check two things in a bottom sheet: an injected view model resolves, and a plain one still falls back. Both should work after configuration changes.